On the classroom calendar event screen, when a bulk image download fails because there is no network, tapping "try again" in the network popup retries a single-image download instead of the download of all images. Retrying should repeat whichever download the user actually started.

The offline branch in this function calls networkPopDialog with code 1033. It is probably the download-all path, and the single-image download probably uses the same code. In tryAgain, 1033 always goes to handleDownloadSingleImage. So after a failed bulk download, retry either does the wrong thing or acts on a stale selectedDownloadImage left over from an earlier single download. I could give the bulk path its own popup code. But the two failures already share 1033, and selectedDownloadImage already tells which download was in progress. So I clear selectedDownloadImage in the offline branch of the bulk path. Then tryAgain calls handleDownloadSingleImage when it is non-null and handleDownloadAllImages when it is null.

The key edge case is stale state. Clearing the selection only in the offline branch is enough for routing, because the popup only appears there. I still need to confirm that the single-image path sets selectedDownloadImage before it shows the same popup, or retry would wrongly fall through to a bulk download. A test should go offline, start a bulk download, retry, and assert that the bulk handler runs. It should also do the same for a single image after an earlier bulk attempt, and assert that the single handler runs.